The BlueLock tests only check how each result code from the BlueLock app is shown. They never check what happens when an action cannot start: location is off, Bluetooth is off, or the technician taps again while an action is still running.

Each of these must be refused on the phone with its own message, before anything reaches the server. A quick double tap must also produce one enable on the server, not two. A regression here would write false or duplicate activity to the order, so it needs a test. The test helper for lock results should also stop building extras it does not need.

Today the BlueLock tests open order SA-20004, enable it, and feed result codes back as if the BlueLock app returned them. The `lock(name)` helper builds that result with `new Intent().putExtras(new Bundle()).putExtra("lockname", name)`. No test turns location or Bluetooth off, and none taps a button twice. So nothing pins down that the guards run, or that they run before the server call rather than after it.

I want one scenario that walks through the three refusals in order. With Robolectric's shadows I turn location off on the `LocationManager` and tap enable, and I expect `error_location_off`. Then I turn location back on, set the default `BluetoothAdapter` disabled, tap stand down, and expect `error_bluetooth_off`. Then I tap enable twice in a row and expect the screen to end on `access_enabled`. The real proof is on the server side. I read the order's `activity` object through `onServer` and assert exactly one `mtn-enable-access:bluelock` entry and nothing else. The count and the length check together show three things at once: the location refusal, the Bluetooth refusal and the second tap all stopped before the server. Checking only the on-screen messages would miss a guard that shows its error but still posts the call.

There is an edge I need to handle. Bluetooth stays disabled when I tap enable twice, and the test expects that enable to succeed. So enable probably does not require Bluetooth while stand down does. I still need to confirm that in the details screen before relying on it. If enable does check Bluetooth, I have to switch it back on first. The final message has to read `access_enabled` whether the second tap is ignored silently or its notice is overwritten when the first enable finishes. I assert only the end state, not the intermediate text. The test also needs imports for `shadowOf`, `BluetoothAdapter`, `LocationManager` and `JSONObject`.

Separately, the `putExtras(new Bundle())` in `lock` does nothing useful, because `putExtra` creates the extras itself. I drop it. The one row that deliberately passes an empty bundle with `SUCCESS` and expects `no_lock_opened` stays as it is. I add a short comment saying it means "extras without a name", so it reads as different from the rows that pass a bare `new Intent()`.